Stored tickets should get their booking association through one controlled path on the ticket model, not by direct field assignment, so that anything that depends on the booking id stays consistent. This matters for both public-transport bookings and VVS bookings built from favorite connections.

Today both storing paths build a TicketRealm and assign the bookingId property directly. In storePublicTransportBookingInRealm it comes from this.id, and in getVVSBookingsFromFavoriteConnections it comes from order.bookingId. The ticket model is changing so that the booking id is set through an explicit setter on TicketRealm instead of plain property assignment. That probably lets the model do more work when the id is set, or stop exposing a public setter. Both call sites have to switch to setBookingId, and any other writer of bookingId elsewhere in the project still needs a look.

One edge case is ordering. The public-transport path sets the booking id before ticketId, while the VVS path sets ticketId first. If the setter ever derives anything from ticketId, the two paths would behave differently, so I need to check what the setter reads. A test should store tickets through both paths and confirm that each stored ticket reports the expected booking id and is found when querying by that booking.